The main screen and its tab fragments are written against framework classes and methods with unclear one-letter names, such as the activity's base class, the dialog builder and its a, b and c calls, and fragment callbacks like c(Bundle) and a(LayoutInflater, …). This makes the code hard to read and review, and hard to build against the public support library API. I want the activity, the pager adapter and the fragments to use the standard, readable Android class and lifecycle names. The confirmation and exit dialogs, the tab pages and the fragment screens should behave exactly as they do now.

Right now MainActivity extends android.support.v7.app.c. The confirmation dialog and the "Exit app ?" prompt are built with android.support.v7.app.b.a_2, chained through b(message), a("Yes", …), b("No", …) and c(). setupViewPager gets a p from e() and passes it to MainPagerAdapter, whose constructor hands manager.a to FragmentPagerAdapter. None of these names say what they are. The only way to tell a positive button from a negative one, or to spot the show call, is by position in the chain. The fragments have the same problem: they extend k and override c(Bundle) and a(LayoutInflater, ViewGroup, Bundle).

I'll map each call to its public counterpart. The builder becomes android.app.AlertDialog.Builder. The message call becomes setMessage, the first button call becomes setPositiveButton, the second becomes setNegativeButton, and the final call becomes show. The base class becomes FragmentActivity, and its fragment manager comes from getSupportFragmentManager, which MainPagerAdapter now takes directly. I chose FragmentActivity over an app-compat activity because the code here only needs the support fragment manager for the pager. Still, the theme and the options menu handling probably need a check, since an app-compat base may have supplied the action bar. I'm using the platform AlertDialog rather than a support dialog class, which could change the dialog styling slightly but not its behaviour.

The overloaded a is the easiest place to make a mistake. In LiveFootballFragment, a(String) sets the title, while a(adapter, listener) attaches the channel list. In MainActivity, a and b in the chain are the positive and negative buttons. Swapping them would silently flip what "Yes" and "No" do in dialogClickListener, because its which value would change. The fragment types must also line up everywhere. MainPagerAdapter's list and addFragment switch to support Fragment, and each fragment overrides onCreate and onCreateView so the lifecycle still inflates its layout. Other fragments and anything else still using the old names need the same treatment.

A test should check three things. Tapping Yes and No in both dialogs must reach the same branches as before. The tabs must still appear in the order Live, Streams, Favorites, Help. And recreating the activity must still skip a second download while currentPlaylist is non-null.